On the screens opened from the main menu, tapping the menu button does nothing, so the side drawer never opens from there. Users get stuck without a quick way to reach other sections. The menu button on those screens should open the main drawer.

ActivityMain owns the DrawerLayout and already has an openMenu() that shows it. The screens reached from the menu are probably fragments hosted inside it, not activities of their own. Their menu button has no direct reference to the activity's drawer. The existing pattern in the app is to talk across that gap through rxBus events. So the missing piece is that nothing in ActivityMain listens for the "open menu" request those screens send. That request is RxBusOpenMenuMain in the common base package. I'll subscribe in onCreate, next to InitAfterLogin.run. I'll use filteredFlowable(RxBusOpenMenuMain::class.java) and call openMenu() on each event.

I'm subscribing here rather than wiring a callback into each fragment. That keeps the fragments independent of the activity. The subscription goes through presenter.addToUndisposable, so it probably lives as long as the presenter does and won't need disposing by hand. It must not disturb the ordering note below it: isFirstLogin stays set before the ProcessLifecycleOwner observer is added. Whoever emits RxBusOpenMenuMain on the fragment side still needs a check. A test should open a screen via BaseMenu.onClick, press its menu button, and assert the drawer is open.